The course list and study history lists mark header and record rows with bare numbers 1 and 2. The same numbers are repeated across adapters and presenters, and only comments explain what they mean. The row kinds should be named on the bean classes so that every place reads and stays consistent.

Today CourseListAdapter2 registers layouts with addItemType(1, ...) and addItemType(2, ...). Its convert switches on case 1 for the pinned header and case 2 for a course row. Only the "1: 分组header 2: 课程item" comment explains this. The same literals appear wherever headers are built or skipped: the course list presenter, MyStudyAdapter3, BrowsingHistoryPresenter and DelBrowsingHistoryPresenter. A typo or a change in one place would quietly break grouping, because unmatched view types bind nothing. So I want TYPE_HEADER and TYPE_DATA constants on CourseListBean and on MyStudyBean, used everywhere.

Putting them on each bean keeps them beside the itemType they describe. A shared class would couple two unrelated beans. The switch cases need compile-time constants, so these must be static final ints. They probably keep the values 1 and 2 so that data already tagged keeps rendering. A test should check that header and data rows still bind the right layouts, and that regrouping after a search or a history refresh skips old headers.